The map manager screen shows an outdated address for downloading offline map data, so users who tap it end up at the wrong site. The link should point to the vendor's current resources page. The screen also needs to keep working with the project's reorganised click and background-task helper classes.

Today MapManagerActivity writes a fixed resource address into the download_link TextView and attaches a LinkClickListener with code 0x02. Importing a map through the SAF picker hands a DispatchRunnable to the single-thread executor with the activity, the target ".pmtiles" file name, the uri and code 0x04. The visible problem is the address string, which names the old site. I am replacing it with the vendor's current resources page. Other listener and task classes are being renamed or merged across the project, so LinkClickListener becomes ActionClickListener and DispatchRunnable becomes PostLambda. I keep the same codes and constructor arguments so the dispatch behaviour stays the same.

I still need to check that ActionClickListener's 0x02 branch does what LinkClickListener did, probably opening the text shown in the view. I also need to check that PostLambda's 0x04 branch still copies the file off the main thread. The open_saf button keeps MapActionClickListener with code 0x02 and does not change. A test should check three things: the link shows the new address, tapping it opens that address, and an import still produces a ".pmtiles" file without blocking the UI.